Reading and writing a parcel's JSON file can leave file handles open when something fails mid-way. Also, asking whether a parcel is stable fails when no root JSON has been loaded. Streams should always be released, and the stability check should report an unloaded parcel as not stable.

Right now the JSON read opens a FileInputStream inside a plain try block, and the write does the same with a FileOutputStream. If available(), read() or write() throws, the catch handles the exception, but the stream never gets closed. The write path has an explicit close() after write(), but that call only runs on success. I'm going to move both stream declarations into try-with-resources headers so they close on every path. The existing explicit close() in the write path becomes a harmless second close, so I can leave it in place. Callers still see the same catch behaviour.

isStable() goes straight into reading rootJson. If no JSON has been loaded yet, rootJson is probably null, so I add an early null guard that returns false. That fits the method's meaning: nothing loaded means not stable. The related stream changes in OfflineUtil go in alongside this. A test should check that isStable() returns false on a parcel with no loaded JSON, and that a failed read or write does not leave the file locked.